The period history page breaks on records that have no end time: a missing end should count the same as an empty one. Long cycles also show nonsense lengths. A gap of 62 days shows as 2, and a gap of exactly 60 shows as 0, which reads as "no next record" and marks a finished period as ongoing. Long gaps should instead show a plausible cycle length with one month taken off.

Today the duration cell checks `overTime.isNotEmpty()`. When a stored period has a null end time rather than an empty string, that call probably throws, so the page fails. I want a missing end handled exactly like an empty one. Using `isNullOrEmpty()` in the negated condition does that. Rows then fall back to the start plus `getDuration2()` days test, and the "天" versus "进行中" logic stays as it is.

The cycle helper reduces gaps over 50 days with `% 30`. That gives meaningless small values, and a gap of 60 gives 0, which callers read as "no following record" and render as ongoing. I'll subtract 30 instead, so 58 gives 28, 62 gives 32 and 60 gives 30. Nothing then collapses to 0, and the comment should say so. Gaps of 50 or less are unchanged, and the last record still returns 0. A test should seed gaps of 62 and 60 with a null and empty end times, and expect cycles of "32天", "30天" and "进行中". It should also check the chart bars, which are probably derived from the same cycle value.